The test Javadoc comments in SensorHubTest start with numbered labels such as "Job 1:" through "Job 7:". The tests in the account, timer, clock, device and plug suites carry the same kind of labels, and some class comments say "issue 3" or "issue 5". These numbers point to an outside job list that the code does not hold. They make no sense to a reader and go stale when tests are reordered, added or removed. Each comment should simply say what its test checks, in a plain sentence that needs no outside reference.

Every test comment in SensorHubTest begins with "Job N:" and then describes the behaviour. For example, the outlet test starts "Job 2: the sensor screen's outlet switch…", and the firmware one starts "Job 6: the hub's firmware (3.01) is checked…". The number adds nothing the test name and sentence don't already say. It ties the comment to an ordering kept somewhere else, and that ordering already disagrees across files: ClockJobsTest starts at Job 4 while TimerJobsTest starts at Job 1. A reader can't resolve "Job 5" from the code, so the label is noise that misleads.

I'm removing the prefix and keeping the rest of each sentence exactly as it is. The only edit is to capitalise the new first word, so "the hub row opens…" becomes "The hub row opens…" and "a sensor hub with a heater…" becomes "A sensor hub with a heater…". I considered putting the numbers into test names or a shared enum, but nothing in the code needs the ordering. The descriptive comments already carry the meaning. Multi-line comments keep their wrapping, and only the first line changes.

The same cleanup goes across the sibling suites so no label is left dangling. That covers AccountTest's "(issue 3)", PlugTest's "Issue 5:" class comment and its Job labels, and the Job labels in TimerJobsTest, ClockJobsTest and DeviceJobsTest. One case needs care. DeviceJobsTest has a "Job 3, failing:" comment that relies on the label to say it is the failure variant, so it has to be reworded, for instance as "A failing set-up:", rather than just stripped. Since only comments change, no behaviour moves and no new test is needed. The existing suites should still compile and pass unchanged, and a search for "Job " and "issue" in test comments should come up empty afterwards.